On the payment methods screen, when a user's last saved card goes away (for example after deleting it), the empty-cards message appears but the old card list can stay on screen as well. Only one of the two should show: the list when there are cards, the empty message when there are none.

Right now the response handler in PaymentMethodsViewModel only toggles llEmptyCards. When a UserCardsResponseModel comes back with cards, it hides the empty view and fills the list. Otherwise it shows llEmptyCards. It never touches rvCards, so the recycler keeps whatever visibility and rows it had before. After a delete that leaves no cards, both the empty message and the stale card can be visible together. Going the other way, if rvCards was hidden, it is probably never shown again. The fix is to set rvCards' visibility in each branch as the opposite of llEmptyCards. Clearing the adapter's items would be another option, but it would leave the list's visibility unmanaged, and the two views are meant to switch between each other.

A test should delete the only remaining card through the card dialog's delete button. It should then wait until llEmptyCards is shown and check that the deleted card's masked number is no longer among the visible texts.